The Youdao ad controller no longer builds. Its ad model classes have moved from the old data package to the shared model package, and their accessors have new names. Results from controllers now go to the ad component through a single result listener, which the self-platform controller already uses. The Youdao controller still uses the old package, the old accessors and the old ad listener callbacks. It needs to work against the current model and result callbacks, so that an ad space configured for Youdao can be served through the platform setting again.

The Youdao controller imports AdCreative and AdData from com.cyrovio.ads.data and uses their old accessors: getCreative, isReady, getHtml, getMaterialUrl, getClickUrl, getShowUrls, isReported/setReported, getClickAction, getClickTarget and setShown. It reports back through an adListener field with onAdStatus, onAdClickEvent, onClickHandled, onAdShow and onAdClick. The self-platform controller and the material download task now import from com.cyrovio.ads.model and call listener.onReceiveResult. The alliance controller that chooses a platform per ad space builds a YoudaoAdController and hands it a result forwarder through setListener, so this class has to fit the same contract.

The fix is to follow the model and listener that already exist rather than add a bridge. An adapter that keeps the old names alive would leave two sets of vocabulary for the same objects. The other controllers have already moved, so this one should too. I switch the imports to the model package. Every creative lookup goes through getTemplate, and the readiness check becomes isCached. The HTML body comes from getFormat and the material address from the template's getUrl. The click report uses the ad's getUrl, and the show reports use getTags. The once-only show report is guarded by isEnabled/setEnabled. The click action and target come from getDuration and getThumbnailUrl. These names don't describe their contents well, but that is where the model now keeps those fields, and the download task already reads the material address through getTemplate().getUrl().

For callbacks I use the inherited listener field, which is probably typed as the new AdResultListener, as it is in the self controller. Status reports and the "youdao" success notice go to onReceiveResult. The show notice goes to onShowResult and the handled click to onClickResult. When the integrating app handles the click itself, action and target go to onFailResult. The plain ad click goes to onCloseResult. Matching five old callbacks to five new ones is not one-to-one in meaning. The click-to-close pairing and the click event sent through onFailResult should be checked against how the ad components read these callbacks before I treat them as settled.

Most of the branching stays as it is. Every path that touches the template still checks adData for null first, and bindContainerView still returns early for a null container. The behaviour changes in one place. onAdShown used to mark the creative as shown, separate from isReady. Now it sets the cached flag, and that same flag is what processAdData and the bind methods check. So after a show, a later processAdData call goes straight to onAdShown instead of reloading the material. Whether that is right depends on whether any other path clears the cached flag, which I still need to look at. The alliance forwarder subtracts 10000 from codes above 9000 for non-entry-screen ads. The success code 1 here stays below that threshold, so this controller's codes pass through unchanged.

Beyond this file, the data package classes and any remaining callers of the old listener methods need a look, so nothing else still imports com.cyrovio.ads.data. The Youdao constructor signature must match the one the alliance controller calls, with the context, three settings strings and the type.

A test should feed an AdData whose template is not cached, first with a format string and then without one, and confirm that loadHtml or loadMaterial gets the right value. It should confirm the show URLs are reported once across repeated onAdLoaded calls and that onShowResult fires each time. It should check the click path in both handling modes: openUrl or downloadApp chosen by the action value, and the results the listener receives. It should also confirm that onReceiveResult(1, "youdao") reaches the component through the alliance forwarder unchanged.